The live-exercise graph view no longer compiles against the rest of the app. It still imports ExerciseActivity from the old ui.exe package and ContextCompat from a placeholder package. It still uses typeface fields on BeatApp that have been renamed, and it asks the activity for its data through a getExercise() call the activity no longer provides. The view should build again and behave as before, with the same heart-rate value and zone labels, against the app's current names.

GraphSurfaceView draws the heart-rate graph during an exercise. It styles the value text with BeatApp.numberTypeface and the zone labels with BeatApp.labelTypeface. In setCurrentHeartRate it lazily fetches the exercise data by casting the context to ExerciseActivity and calling getExercise(). The same renames are going through the sibling views. In LandscapeZoneDiagram, TargetGraph, RealTimeZoneGraph, RealTimeSpeedGraph and BenefitTargetGraph, ExerciseActivity now comes from ui.exercise, the activity exposes getSession(), and the numeric typeface is condensedTypeface. TrainingBenefitZoneDiagram uses regularTypeface. So this view has to follow the same names or the build breaks.

I'm keeping the fix to renames rather than passing the exercise in from outside, because the lazy-fetch pattern with its null check is shared by every sibling graph. The numeric text maps to condensedTypeface and the label text to regularTypeface, which matches how the other views split them. ContextCompat moves to androidx.core.content. The unnamed.ExerciseData import stays, since the siblings still use it. I should check that getSession() returns something assignable to this view's exercise field. Some siblings cast to ExerciseDataHelper for other setters, but this one only assigns. The field can still be null early on, so the existing guard around it matters. A quick test would set a heart rate while the activity has no session and confirm nothing crashes. It would then set one once the session exists and confirm the graph picks it up.